When a TextObjectBean is built from another TextObject whose cloudStorage, streetAddress, geoCoordinate or geoLocation is null, the copy does not come out null. Each null is instead handed to the matching struct bean's copy constructor, which probably yields an empty bean with all fields null. A missing value thus turns into a present-but-empty one, so callers can no longer tell "absent" from "empty". The copy should keep null nested values as absent. The sibling media beans (binary, video, audio, image) should behave the same way.

In the TextObjectBean copy constructor, each nested struct goes through a reuse-or-wrap step. A value that is already a CloudStorageStructBean, StreetAddressStructBean, GeoCoordinateStructBean or LocationPointStructBean is passed to the setter and shared by reference. Every other value, null included, goes to `new XxxStructBean(value)`. The comment above this block even says so explicitly. The comment in BinaryObjectBean says a null cloudStorage becomes an empty bean with all fields null and also logs at INFO. The same probably holds for the other struct beans. Either way, null is not preserved.

The fix I want is narrow. I keep the instanceof branch as it is and only guard the wrapping branch so that it runs when the value is not null. When the source value is null, I skip the setter altogether. The field then keeps its initial value, which is probably null. I'll confirm this in the field declarations. I prefer this to making each copy constructor null-tolerant, because a constructor cannot hand back null. I also prefer it to passing null through the setter explicitly, since the guard keeps the existing two-branch shape. The comment above the block needs rewording so that it no longer claims null is wrapped.

The same pattern sits in BinaryObjectBean, VideoObjectBean, AudioObjectBean and ImageObjectBean, so I'll change all of them alike, comments included. A test should build a TextObjectBean from a stub with all four nested values null and check that each getter returns null. It should also check that a bean-typed value is the same instance after the copy, and that a non-bean value comes back as a new bean of the right type.